The ranking row click listener still reads the logged-in uid through the old SharedPrefUtil helper. The rest of the app now reads preferences through SharedPrefs. This listener should use the same accessor as everyone else, so the own-space check compares against the same stored uid value.

When a row is tapped, RankItemClickListener skips the header at position 0. It takes levelTopList.get(position - 1) and compares that entry's user_id to the stored "uid" preference. If they match, it opens PersonalSpaceActivity with is_my_space set to "1". The uid comes from SharedPrefUtil.getString. The surrounding fragment and the other listeners and adapters (gift records, task fragments, rank adapter) are moving to SharedPrefs.getString2. If this one class keeps the old helper, it depends on a utility that is being replaced. It could also read the uid differently from the rest.

The fix is to swap the import and the call. I use getString2 rather than SharedPrefs.getString, because the other call sites are moving away from getString. The header offset, the empty-list guard and the intent extras stay as they are. A test should check two things: tapping the row for the user whose id equals the stored uid opens the space with is_my_space "1", and any other user's row does not take that branch.